Across the app, view lookups cast the result of findViewById to the target type by hand, for example in MainActivity's custom toolbar setup. With the current Android SDK, findViewById is generic and these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behavior.

In MainActivity, the toolbar setup inflates R.layout.toolbar_view and then fetches toolbarLeft and toolbarRight with mCustomView.findViewById, casting each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast lint warnings. The same pattern runs through the splash and login activities, both Home classes, the Channels adapter and VideoPlayerActivity, so I'm cleaning them up together to keep the style consistent.

I'm dropping the casts, plus the android.app qualifier on VideoPlayerActivity's AlertDialog.Builder, and leaving the declared types, because the explicit TextView type on the local is what drives inference. Switching to var or view binding would be a larger change than this cleanup calls for. A mismatched id would still fail at runtime, now at the inferred cast rather than an explicit one, and that behavior does not change. No logic moves. The useful check is that the project still compiles and that the toolbar title still shows the app name and Constant.VERSION.